Tidy up small pieces of needless ceremony in the cache-restore loop, and in the screens that order sets and lists. There are unused imports, a temporary variable used only once, and redundant collection wrapping. None of it changes behaviour, but it makes the code harder to read.

In CacheStore's restore loop, each element of `entries` is first stored in a `JsonElement` local and then converted with `getAsJsonObject()` on the next line. That local is used nowhere else, so I can call `entries.get(i).getAsJsonObject()` directly. With that gone, the `JsonElement` import has no other use in this file and should go too. The loop bounds stay as they are: it still starts at `skipped` and runs up to `entries.size()`. The handling of unresolved source ids also stays the same.

The same clean-up applies elsewhere. CompareScreen swaps an empty result for a `TreeSet`, which is pointless because an empty `LinkedHashSet` works just as well. ProfileScreen wraps a sorted list in a `LinkedHashSet` only to keep its order, and the list already keeps it. Dropping those constructs frees the `TreeSet`, `LinkedHashSet` and `Set` imports. Existing tests on cache restore order and skipping should pass unchanged.